The coroutine lambdas that wrap native outpoint and output lookups detect a caught failure by testing against the unclearly named type `c6.j`. The asset-marker checks also go through static `AssetManager` helpers. I want failures recognised as `kotlin.Result.Failure` and the marker checks called on the repository itself, so the fetch-failure handling reads clearly and stays correct.

Right now `invokeSuspend` in `OutputsFetchLambda` wraps the outputs fetch in a try that catches any Throwable and stores `Y2.t_2.l(th)`. It then treats a `c6.j` instance as failure, turning it into null before calling `AssetManager.hasAssetMarker(this.$repository, ...)`. That check only works if `c6.j` really is the failure wrapper, which the name doesn't show. The failure value is probably a `kotlin.Result.Failure`, so I'll test against that directly. The same swap goes into `NativeOutputsMissingCheck`, `NativeOutputsEmptyCheck` and the three branches of `OutpointSpentState`, so they all agree. The unused `suspended` local only needs to be an `Object`.

I'm routing `hasAssetMarker` and `txHasAssetMarker` through the repository instance instead of the static `AssetManager` helpers. This means the repository type has to expose those methods, and that still needs a look. Behaviour should not change: a thrown fetch still passes null, the same as missing outputs.

A test should pin down four things:
- A throwing fetch reaches `hasAssetMarker` as null.
- A successful array passes through unchanged.
- `OutpointSpentState` still yields -99 on failure.
- The empty check gives false and the missing check gives true on failure.